The app's event bus class is hard to read and use. It builds streams by hand from opaque helper types and offers no clear way to publish events. View models need a plain, typed way to listen for one event class and a way to post events, so that bus wiring is readable.

Right now RequestFactory holds a shared cache of type w7.b. For a class, forClass builds two i7.a_2 stages on it and wraps them in two n7.d_2 objects, stage 0 reading the cache and stage 1 wrapping stage 0. The comment says both stages use the same class, and I read that as a filter by class followed by a cast. Nothing says what these types are, forClass returns a raw n7.d_2 with no type parameter, and the class offers no way to put an event into the cache. View models probably reach the bus through some other entry point, listen on RxBus.

I want the cache to be an RxJava PublishSubject<Object>. Then forClass becomes a generic method taking Class<T>, returning Observable<T> through ofType, which does the filter and the cast in one step. I'll add publish, which calls onNext. I'm not copying the two-stage chain because ofType already is that chain. A PublishSubject replays nothing, so a subscriber only gets events sent after it subscribes, and a test should pin that down. Tests should also check that a subscriber only gets events of its own class and that several streams share one subject. The view models change from RxBus.listen to RequestFactory.forClass. BaseViewModel moves to CompositeDisposable, so the existing subscription disposal still needs a look.